Several Compose screens get their layout-content materializer from a helper named PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. The name is unclear and suggests SIP or media code, not UI layout. The SettingsMoney composable singleton is one of them. Readers cannot tell what that call does. These screens should get the materializer from the standard Compose layout API, with the same behaviour.

The layout body in this composable singleton follows the usual Compose node-emission sequence. It reads the composite key hash and the current composition-local map, then takes the node constructor from ComposeUiNode.Companion. Next it turns the modifier into a delete_OnStreamCreatedParam of SkippableUpdater<ComposeUiNode>, Composer, Integer and NotRegisteredException. After that it checks that the applier is an Applier. Only the modifier step uses the oddly named PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. Judging by its signature and where it sits, it probably does what LayoutKt.materializerOf does. Because of the name, the file looks like it depends on a SIP or SRTP class for no reason.

I'll switch the import to androidx.compose.ui.layout.LayoutKt and call materializerOf(certificatePinner2). The declared type of content stays the same. I'm not writing a local wrapper, because the framework function is the clear source. The same swap has to happen at every other call site: ChooseContactDialogKt, TelecomFragmentKt, BankCashSuccessScreenKt, the WalletTransferScreen and SwitchAccountBottomSheetDialog singletons, and more. Once that's done, I'll check whether effectTypeIsVoIP still has any callers. A test should confirm that this settings content renders the same children with the modifier applied. It should also confirm that the invalid-applier path behaves the same as it does now.